The notice editor dialog (AvisoEditorDialog) no longer compiles against the current shared components. Its text field passes a helper-text argument that AppTextField no longer accepts, and its date picker passes an explicit null lower bound. The dialog should build again. It should keep showing the validation error, or the character counter when there is no error, and keep allowing any expiry date.

Right now the texto field in AvisoEditorDialog gives AppTextField a helperMessage that is either form.textoError or the "length/MAX_TEXTO" counter. Other forms that use AppTextField, such as the new PresentacionFormPanel, pass supportingText for this slot. So the parameter is probably named supportingText now, and this call site has to follow. I keep the same expression, so the error still replaces the counter. I rename the argument and leave the value alone, with no wrapper or separate counter. isError stays tied to textoError.

The AppDatePickerDialog call passes minDate = null. The comment above it already says there is no lower bound, so I drop the argument and let the default apply. I still need to check that the default really is null, or that no minimum is applied when it is omitted, so past dates can still be picked. The selected date still goes out through onFechaExpira as ISO "yyyy-MM-dd". A test should confirm two things: the error text shows instead of the counter when textoError is set, and the picker allows dates before today.